The account and email screens each call the shared button and text field with their own parameter names for the same things, such as the focus callback, the error text, the password flag and the text style. I want one consistent set of names used everywhere, so the screens read alike and the shared controls can be maintained in one place.

AccountEmailJoinScreen passes its focus handler as onGainFocus to CustomTextField in both the email and the password inputs. It marks the password field with `password = true` and styles the bottom CustomButton with `style`. The other email screens use yet other names for the same ideas. The unified CustomTextField takes `onFocusChanged`, `isPassword` and `errorMessage`, and CustomButton takes `text`, `background` and `textStyle`, so this screen has to move to those names. `isPassword` also reads better here, because the screen has a local `password` state and a named argument `password = true` sits right next to it.

One point needs care. `onFocusChanged` runs when the field gains the focus and also when it loses it, while the old name suggested gain only. The handlers only set the error to null when the field is empty, so running them on blur as well just clears a stale error on an empty field. That is harmless, and it matches what the other email screens do.

A test should pin down three things. An empty field shows no error after it gains or loses the focus. A non-empty invalid value keeps its message. The password field stays masked. The remaining screens and anything else that calls the old names still need a look.